The mini futures test class claims to cover opening, leverage, closing and transfer-in (MF2–MF4, MF9), but nothing exercises that flow from start to finish. We need one test that uses a fresh account to move funds into mini futures through the transfer route, open a leveraged long, and then close it through the close-confirmation sheet the user actually taps. The test should check that margin leaves the mini futures balance when the position opens and that margin plus profit return when it closes. Without it, a regression anywhere along this money path goes unnoticed.

Right now `loadedModel` registers a user, funds 1000 USDT, loads BTCUSDT into `MiniFuturesViewModel`, and waits only until the market name matches and the kline data is non-empty. That is enough for tests that read screen data, but placing a trade probably depends on the latest trade price. If `DoTrade` runs before `marketTrade` is populated, the order could be built against a missing price. So I will extend the wait to also require `marketTrade != null`. Every caller gets a slightly stricter "loaded" guarantee, which should cost nothing for tests that already passed.

For MF9 I don't want to jump straight to the transfer view model with hardcoded values. The point is that the available-balance shortcut's route carries the right arguments. I will build a nav controller with `navOf` holding the mini futures and `assets_transfer/{transferType}/{coinName}` destinations, then navigate with `FUNDING_MINIFUTURES` and the market's money coin, falling back to USDT. Next I read `transferType` and `coinName` back from the current back stack entry and feed them into `AssetsTransferViewModel` as actions. That way the route template and its arguments are tested too. After setting the amount to 300 and submitting, I wait on the server until the MINIFUTURES USDT balance is exactly 300.0.

For the open, I set leverage to 5 and amount to 100, and wait for both to land in state before calling `DoTrade(2)`. The actions may be applied asynchronously, so firing the trade right away could race them. The argument 2 is what I expect to mean a long, and that still needs a check against the view model. Exact equality on margin would be fragile. The quantity is rounded down to market precision, so margin comes out a bit under 100. I assert it falls in 95.0..100.0 and that leverage reads "5". The balance check is then strictly below 300 minus margin, because the fee is charged on top.

MF3 is where I want the real UI path rather than a model call. The close-tips sheet's Confirm button is what users hit, and wiring between the sheet and the model is easy to break without any view-model test noticing. That means adding a `createAndroidComposeRule<ComponentActivity>()` rule to the class. I then invoke `LayoutPositionCloseTips(compose.activity, model, position)` on the UI thread and click the node with text "Confirm". The existing Robolectric `FragmentActivity` stays for the other tests, and the compose rule gives this sheet a host it can find nodes in.

Before closing, I set the mini BTCUSDT price on the test exchange to 1% above the open price. With a 5x long, that profit should be large enough to outweigh the opening fee, which lets me make a clean claim: once the pending list is empty, the balance ends strictly above 300. If the price were left unchanged, the fee would leave it below 300, and the assertion couldn't tell a settled close from a missing settlement.

The test should pin down four things: the transfer route's arguments round-trip correctly, the open debits margin plus fee, the position reports the requested leverage, and confirming the sheet both clears the position and credits margin and profit back. Every wait is conditioned on observable state, not on time, so the test stays robust against the async actions and server round-trips.